On the new sign-up screen, ticking the agreement checkbox does more than enable the Register button. It also shows the loading indicator and makes system back do nothing, as if a sign-up request were running. Unticking it hides the indicator and lets back work again. The agreement state should only enable or disable the button. The loading indicator and the blocked back press should follow only the real sign-up request, so users are not stuck on the screen or shown a spinner for no reason.

Today `NewSignUpViewModel` has one `progressVisible` LiveData, and `onEvent(SwitchAgreementAction)` copies `action.agreed` straight into it. `NewSignUpActivity` observes that same value three ways. It feeds `updateNextButtonEnabled`, it feeds `updateProgressVisibility`, and it decides in `backPressedCallback` whether to ignore back. So one field carries two meanings, "the user agreed" and "a request is in flight". Every checkbox toggle drives the progress UI and the back guard.

I'll split the two meanings instead of adding checks in the activity. The agreement value becomes `nextButtonEnabled`, and only `updateNextButtonEnabled` observes it. The progress visibility and the back guard move to `dialogVisible`, which I expect to reflect the sign-up request. I still need to check where the view model sets `dialogVisible` and that it is set around the request and cleared on both success and failure. Otherwise back could stay blocked after an error. The KDoc on the callback also has to name `dialogVisible` and no longer `progressVisible`.

Edge cases: `nextButtonEnabled` stays null until the first `SwitchAgreementAction`, so the button keeps whatever state the layout gives it at first. In the back handler, a null `dialogVisible` still counts as not loading, so back finishes. Any other code that still reads `progressVisible` has to be found and updated. A test should check that toggling agreement only changes the button and never the progress indicator or back handling, and that back is ignored only while `dialogVisible` is true.